Several assertions in HotUpdateTest check a negative condition by wrapping it in assertTrue with a leading "!". This reads awkwardly, and when one fails it gives only a bare assertion error, with no hint that the expectation was "should be false". These checks should state their intent directly as false-expectations. The test's behaviour must stay the same. This matters for readability and follows common lint guidance against negated assertTrue.

The test has three spots that use assertTrue on a negated expression. After the negative button is clicked, it asserts that the prompt is not showing and that the latest dialog is not a ProgressDialog. In the failure case it checks that activity.CanStartGameFlag() is false. It also checks that the request JSON has no "userid". Each of these passes only when the inner boolean is false. That is exactly what assertFalse expresses, and it drops the extra "!" the reader has to parse. The import list has assertTrue, assertEquals, assertNull and assertArrayEquals but not assertFalse, so I need to add that static import in alphabetical order.

The compound check needs care. The current expression is "not showing AND not a ProgressDialog". By De Morgan, that is the same as asserting false on "showing OR instanceof ProgressDialog", so the meaning stays the same. I could split it into two separate assertFalse calls, which would make a failure show which condition broke. I'll keep it as one line to match the original's scope. An instanceof check on a null latest dialog is still false, so null handling doesn't change either. No production code is touched. The tests should pass exactly as before, and the only effect is clearer intent.